The 1024 divisor in FrameworkUtil's bandwidth calculation has a name, TAB_7, that says nothing about what it means. Anyone reading the bytes-per-second to megabits-per-second conversion has to guess its purpose. It should have a clear, self-describing name, and the computed values must not change.

FrameworkUtil has a public static final float called TAB_7, set to 1024. Its name is unclear. In the bandwidth routine, bandWidth is divided by it twice and then multiplied by 8 to give bandwidthMbps. The comment above that line already explains the intent: 1024-based units, where 1,048,576 B/s becomes 8.0. So the constant really means bytes per kilobyte, and I'll rename it BYTES_PER_KILOBYTE. I'm renaming rather than writing a literal 1024 inline because the value is used twice in one expression, and a named constant documents the unit better.

The field is public, so other classes could reference TAB_7. Before renaming I need to search the whole project and update every reference. If outside code depends on the old name, I may need a deprecated alias. The value and the arithmetic stay exactly the same. A test should confirm that 1,048,576 bytes per second still gives a bandwidthMbps of 8.0, matching the existing comment.